The item model's fields have been renamed to follow the names the backend uses. The list of default items the SDK ships with still builds each item and its content entries with the old argument names, so it no longer compiles against the model. The defaults should keep exactly the same data as today: the same ids, types and content paths, the same order of content entries, and the same fourth value. Their documentation should also describe them in the new terms. These defaults stand in when nothing comes from the server, so they must stay correct.

Right now `DefaultItems.items` builds ten `ItemData` entries with named arguments `itemId`, `itemType` and `itemContents`, plus a fourth positional argument that is always 0. Each content entry is an `ItemContent` built with `contentType` and `contentUrl`. Ids 1, 2 and 5 to 11 have type 2 and one entry with contentType 1. Id 12 has type 3 and two entries, contentType 1 for the avatar path and contentType 2 for the mascot path. Every path is relative and starts with "/". The KDoc above the list describes all of this in the old vocabulary.

The model classes now use `id`, `type` and `content` on `ItemData`, and `position` and `content` on `ItemContent`. That probably lets them line up with the backend's JSON keys directly, alongside the new response wrappers. Because the list here uses named arguments, every construction breaks as soon as those parameters are renamed. Nothing in this file needs new behaviour. It just has to follow the rename.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but the list would become a wall of numbers. In particular, the type value 2 or 3 would be hard to tell apart from the position value 1 or 2. So I rename each argument in place and leave the trailing 0 positional, as it was. Mixing named and positional arguments like this works only while the named arguments stay in their declared order. I should confirm that `id`, `type` and `content` are still the first three parameters of `ItemData` in that order, and that the fourth is still the one receiving 0. I also have to make sure the old `contentType` values carry over to `position` unchanged, so item 12 keeps the avatar at 1 and the mascot at 2. Nothing is being reinterpreted; only the labels change.

There is a small naming wrinkle. `ItemData.content` is a list of `ItemContent`, while `ItemContent.content` is a single path string. In nested calls like these that reads a little oddly, but the compiler resolves each by its constructor, and the values are unambiguous. I'm updating the KDoc to say "type", "positions" and "content values". Then the comment matches the names a reader will actually see, while still stating that ids 3 and 4 are absent and that paths carry no scheme or host.

Elsewhere, anything that reads `itemId`, `itemType`, `itemContents`, `contentType` or `contentUrl` from these objects probably needs the same rename. That includes code that prefixes the relative path with a host, or that picks the avatar or mascot by what used to be `contentType`. Those call sites still need a look. If any of them compared `contentType` against 1 or 2, the comparison moves to `position` with the same numbers.

A test should pin the defaults down as data rather than as source text. It should check:
- the ids are exactly 1, 2, 5 through 11 and 12, in that order, with 3 and 4 missing;
- ids 1, 2 and 5 to 11 have type 2 and exactly one content entry at position 1;
- id 12 has type 3 and two entries, at positions 1 and 2, with the avatar path first and the mascot path second;
- every content path starts with "/" and contains no scheme;
- every item's fourth value is 0.

That catches any value accidentally swapped during the rename.